When the channel SDK's initialization throws, for example because the app key lookup or GamePlatform.init fails, the caller is never told that init failed and no error is reported. The failure should be reported and surfaced through the normal init-failed path instead of vanishing.

Right now init starts a new Thread. Its run() reads "channel_app_key" from AppConfig, calls GamePlatform.init, and then calls initSuccessed. The surrounding try/catch only covers creating and starting the thread. Anything thrown inside run() escapes on the worker thread, so initFailed is never called. The caller waits for a result that never arrives, and the error is probably lost or ends in an uncaught-exception crash. The comment already admits this gap.

Moving the thread start into a try would not help. The fix has to sit inside run() itself. So I wrap the body of run() in its own try/catch and mirror what the outer catch probably does: ExCollector.reportError with ExNode.INIT, then initFailed(e). Both callbacks still fire on the worker thread, not the UI thread, so that behaviour stays the same. I keep catching Exception rather than Throwable, which matches the existing style, and I update the comment. A test should make GamePlatform.init throw and check that initFailed is called once, the error is reported, and initSuccessed is not called.